Button calls across the app go through several wrapper classes with differing names (Buttons.actionButton, Buttons.textButton, ButtonComposables.actionButton, MenuItems.menuItem). The ingredient editor's remove button should call the shared button composable directly, as other screens are being moved to, so button behaviour comes from one place.

In IngredientEditor the remove control is built by remembering a RemoveHandler in the composer slot and passing it, cast to Function0, to Buttons.actionButton. The call also passes null modifier, enabled false, two more nulls, InputFieldComposables.placeholderStyle as content, and the composer with 1572864 and 62. The other screens are making the same kind of move: their textButton, actionButton and iconButton calls all go to f1.v_2.g with unchanged argument lists. So the plan here is to point this call at f1.v_2.g too and drop the material.Buttons import, which then has no users in this file. f1.v_2.g is an unclear name, but it is the target the other sites use.

I keep every argument the same, including the changed and default masks 1572864 and 62. The default mask 62 says which parameters are defaulted, so altering it would change which defaults apply. The remembered-slot order must not move either. Other callers of material.Buttons still need a look to decide if the class can go. A test should check that the remove button still renders and that tapping it calls onRemove with the ingredient.